The rate-limit code uses names that don't match what they hold. A RateLimitTracker is stored as `stravaLimitsState`, and there are also `isDemo`, `strava`, `showIcon` and `vm`. These mislead readers. Rename them to say what they mean, and keep behaviour exactly the same.

In SettingsViewModel the injected RateLimitTracker is held as `stravaLimitsState`. That reads like a state holder, not the tracker whose `rateLimitedFlow` it collects in `observeStravaLimits`. The same naming drift shows up nearby. LimitsViewModel uses the same field name, calls the route's `isBlocked` flag `isDemo`, and uses `strava` for both collected API limits and the zeroed reset value. The tracker has a vague `read` beside `readUsage`. The composable passes `showIcon` even though it gates warning text, and it holds collected UI state as `vm`.

I'm renaming everything in one sweep, consistently: `rateLimitTracker`, `isBlocked`, `apiLimits`/`resetUsage`, `readLimit`, `showWarning`, `uiState`. The comments that mention the old names get updated too. These are private properties, locals, or one composable parameter, so callers only need checking where `showIcon` was passed by name. Koin probably injects by type through the constructor, so renaming the constructor parameter should not affect wiring, though that's worth a quick look. Behaviour, including navigating only on true, must stay identical. Existing tests should pass unchanged.